The delegate that implements ApiService by forwarding to a wrapped service calls that service by names it does not have. It uses getBankInSlipView, payBill, reloadTelco, submitBankInSlip and similar names where the service defines others, such as bankInslipView, getBillPayment, getTelcoReload and bankInslipSubmit. As a result the delegate cannot build, and each interface call cannot reach its endpoint. The goal is for every ApiService method to forward to the matching method on the wrapped service, with the same arguments in the same order. Comments that name the target method should match the real target.

Each override in ApiDelegate today is a one-line pass-through to `service`. Most of them call a method with the same name as the interface method, such as getStatement, payNow, updateUserProfile and invitePerson. A few call a name that differs from both, such as verifyTac, deleteNotification, getHomepageBanners and submitEmergencyContact. The wrapped service names its methods in its own way: statement, paymentPayNow, userProfileUpdate, visitorPersonInvite, checkTACVerify, deleteByIdNotifications, homePage, emergencyContact, and toopUpdateFcmToken for the FCM token. The delegate therefore refers to methods that probably do not exist on the wrapped type. The interface and the wrapped service have drifted apart, and only this adapter knows about both.

I could rename the wrapped service's methods to match the interface instead. I am not doing that. Those names probably go with their endpoint definitions and may have other callers, and ApiDelegate exists to translate between the two vocabularies. Changing the interface is also wrong, because it is the surface the rest of the app programs against. So the work is to point each forwarding call at the name the wrapped service actually has. A few of those names are odd, such as toopUpdateFcmToken, getCSSPhoneNumber and getUserInform, but they are what the service exposes, so I use them as they are.

Argument order is the main risk, and the compiler does not catch it. deleteUserProperty passes propKey then sessionId. getUserInfo3 passes property2 then propKey. The payment status call passes billRefNo, paymentRefNo, then transId. The bank-in slip submit passes twelve positional values after the token, from amount1 to amount8, then deviceInfo, deviceMeta, raw and images. These are all strings or similar types, so a swap would still compile and send values under the wrong fields. I only change the method name on these calls and keep each argument list exactly as it is. The images list still goes through as the same reference.

Three calls take no token: getBillPayment, sendFeedback, and the telco reload. They must keep forwarding only the request and the continuation. The telco reload override should be called telcoReload rather than getTelcoReload, probably to match how ApiService now declares it, while it calls getTelcoReload on the wrapped service. That ApiService declaration still needs a look to confirm the name before I rely on @Override. getPromoList keeps its name on the wrapped side, but the comment there should say what the wrapped method probably does with the token, which is to use it as the banner route in the path, rather than describing a rename.

Several comments name the old targets: verifyTac, deleteNotification, readNotification, payBill, getHomepageBanners, reloadTelco and submitEmergencyContact. They would mislead once the calls change, so I update them to name the real methods. The getNewsBulletin comment about singular versus plural names no longer applies to newsBulletin, so it goes. ApiService is also moving its types to retrofit2.Response, kotlin.coroutines.Continuation and okhttp3.MultipartBody. The delegate already uses Response in its signatures, so they should line up. The new Kotlin files in app.repo that import app.api.ApiService still need a look to see how they are wired to the delegate.

A test should use a recording fake of the wrapped service. It should call every ApiDelegate method and assert which wrapped method was hit, that the token-less calls received no token, and that positional strings arrive in order. For that last point, pass distinct values for propKey and sessionId, for property2 and propKey, for the three payment references, and for all the bank-in slip fields. The test should also check that the images list arrives as the identical instance.